In the datastore and cluster-volume create dialogs, the static createVolume factory methods take a cluster but name that parameter "server". This misleads anyone reading or calling them. The parameter should be named for what it is, a cluster, with no change in behavior.

Both createVolume overloads in SaVmWareDatastoreCreateDialog take a SaVmWareClusterUi but call it "server". The one-argument overload passes it on with a null StorageCenterUi. The two-argument overload builds the dialog from it, shows the dialog, and returns dialog.volume on OKAY. The name probably comes from copying the server-based overloads. It hides the fact that these entry points work on clusters, which matters because the same class also has server-based paths. SaWindowsVolumeCreateDialog has the same problem with SaWindowsClusterUi, and I rename it there too. In that class the other overload that still passes "server" just above is probably the server variant, so it keeps its name.

This is a rename of parameters only. Java parameter names are not part of the signature, so overload resolution and callers do not change. Renaming the local inside the method body, or the whole type, would be out of scope. Nothing new needs testing. A compile check, and confirming that the cluster create flows still open the dialog and return the created volume, is enough.